The response beans map JSON keys to fields through a field-naming annotation whose name, pe1, is unclear and says nothing about what it does. Those mappings, such as from_speak or original_text, should instead be declared in a readable way, using Gson's standard annotation, so the beans are easier to understand and maintain.

Today TransBjText2Result tags fromSpeak, toSpeak, originalText, langFrom and resultSpeakUrl with pe1 and a JSON key, for example "from_lan" and "tSpeakUrl". I read pe1 as a serialized-name annotation, but the name is unclear. I will use Gson's SerializedName with the same strings. The keys and field names stay as they are, and so do md5From, md5To, result and langTo, which have no annotation. The intended mapping should therefore not change. What still needs a look is whether pe1 really acts like SerializedName at runtime in the adapter that parses these beans. If it does not, swapping it will change which keys are read.

The same swap has to happen in every bean that imports pe1. That includes TransBjText2Bean, which holds a TransBjText2Result, and a Kotlin data class. There, aliasing the Gson imports as pe1 and x30 avoids touching every use site. A test should deserialize sample JSON with the snake_case keys and "tSpeakUrl" and check that each annotated field gets filled. It should also check that the unannotated fields such as langTo still bind by their own names.